The host example runs pages with the player and launch-ad modules, but never a page with the `<alex-alipusher>` tag. The pusher's behaviour on a plain host is therefore never seen end to end. That host has no licence. The example should mount the pusher, ask it to push to a stream URL, and print the events it reports and whether it ends up streaming. Then a refused push is visible.

Right now the example mounts the player, lets the main looper run in short steps, unmounts it, and moves on to the launch ad. I want a pusher section between those two, built the same way `AlipusherTest` builds its component: from a `UniSDKInstance` on the activity, an `AbsVContainer<FrameLayout>` and an `AbsComponentData`. I'll listen to "license", "error" and "statechange", printing each event's arguments through `JSON.stringify`. After that I mount the component with `hostMount` into a small content view, idle the looper, and call `startPush` with an rtmp URL. Once the looper has idled again, I print `isStreaming()` and unmount.

This is a demonstration, not a test, so I print rather than assert. The precise checks on surfaces, preview and events stay in `AlipusherTest`. The example never brings up a preview surface, and no licence is available. So I expect the push to be refused and `isStreaming()` to read false, probably with a license or error event first. The printed output is what pins that down. Unmounting before the launch-ad section keeps the views from overlapping.